The comment list in the match comment screen sets up its divider decoration with a bare numeric literal for the orientation. A reader cannot tell what that value means or whether it is right for a vertical list. The intent should be explicit and tied to the layout manager's orientation.

When the comment RecyclerView is configured, the code adds a DividerItemDecoration built from the context, the literal 1 for orientation, a height of 1, a transparent color and a trailing 0. The list uses linearLayoutManager, which is presumably vertical, and LinearLayoutManager.VERTICAL is the named constant for that, with value 1. So the literal most likely already means vertical. The problem is readability: a maintainer has to look up what that first 1 means, and it is easy to confuse with the divider height of 1 right after it.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. This assumes DividerItemDecoration is the project's own class that takes that orientation value, and I still need to check that it compares against the same constants rather than its own. Since the value doesn't change, behavior should stay the same. No other call sites need to change for this screen. A quick visual check that comment spacing looks unchanged is enough.